On the grab-offer screen, a capacity entry that is non-empty but not a valid number, such as stray punctuation or text, makes the validation code throw instead of being rejected. The app should tell the user the capacity format is wrong and refuse to submit, not fail.

The validation method first rejects an empty capacity with "运力不能为空". It then calls Double.parseDouble on both mCanGrabQty and mQty and rejects the entry if the available quantity is smaller. Being non-empty does not make mQty numeric. Input like "1..2" or "abc" passes the empty check, and parseDouble then throws NumberFormatException, which nothing here catches. mQty is what the user types, so that is where malformed input comes from. mCanGrabQty is probably supplied by the app, and I keep parsing it directly.

I'll wrap only the mQty parse in a try/catch. On failure it shows "运力格式不正确" and returns false, the same toast-and-return pattern the other checks use. Restricting the input field would not cover every entry path, so the check belongs here. The comparison stays as it is, and equal values still pass. Tests should cover a malformed entry being rejected with the new message, 100 passing against 100, and 100.5 failing with "运力不能大于货源量".